Our code has several parallel wrappers for the same Kotlin success-or-failure result: different classes (Result, Result2, ResultValue) are each used in different places with their own unbox, success, failure and exception helpers. A value boxed with one wrapper can be cast to another when it reaches an observer or callback, such as the document scan install callback or the account-deletion result handler. That risks a ClassCastException at runtime, and it makes the code hard to follow. All these call sites should work with the standard kotlin.Result through one shared set of helpers. Every success and failure path should behave exactly as it does today.

Today ActionObserver treats scan and delete outcomes as instances of a local Result class. It calls an instance unbox_impl on them and then static isSuccess_impl, exceptionOrNull_impl and box_impl on that same class. The account-deletion branch casts the incoming LiveData value straight to that class. Elsewhere, CompositeHandler posts values through Result2.box_impl and wraps errors in FailureWrapper. FailureCallback uses ResultValue, and LoginStateObserver casts to Result2. These look like the same kotlin.Result concept under several names. If a producer boxes with one and a consumer casts to another, the cast fails. So the problem is a split representation, not logic in any one branch.

I want one helper class, Result3, with static constructor_impl, box_impl, unbox_impl, isSuccess_impl, isFailure_impl and exceptionOrNull_impl. The boxed type everywhere becomes kotlin.Result itself, and failures become kotlin.Result.Failure. I could instead pick one of the existing wrappers and point everything at it. That would still leave a local type standing in for kotlin.Result at every cast, and the casts on values that arrive through LiveData are exactly where a mismatch breaks things. Unboxing through a static helper that takes the kotlin.Result also keeps the call sites uniform.

In ActionObserver the control flow stays as it is. A null from handleScanResult still means no callback runs. For a non-null result, isSuccess_impl still gates onSuccess with UnitMarker.UNIT, and a separate non-null exceptionOrNull_impl check still gates onFailure, so exactly one of the two runs. The trailing box_impl call still has its result discarded. In the delete branch, both the success and failure paths still log a "login_account" delete event, and onResult still gets the unboxed value after the toast. Other changes go with this one. CompositeHandler, FailureCallback, LoginStateObserver and ConvertObserver all move to the same helpers. The producers posting into the LiveData that feeds the delete branch must box with kotlin.Result, or my cast breaks, so they still need a look. Any remaining references to the old wrappers also need a look before the old classes are dropped.

A test should post a boxed success and a boxed failure through each observer path. For the scan path, it should check that exactly one of onSuccess and onFailure fires, that nothing fires on a null result, and that no ClassCastException occurs. For the delete path, it should check that the event is sent with state "1" on success, that the failure event is sent on failure, and that onResult always receives the unboxed value.